The helper that locks and unlocks the answer options has a misspelled, misleading name, `layoutnottuch`, in the question set adapter. It also has near-duplicates called `layoutnottouch` in the question, test and question-set activities. The name reads like a negation ("not touch"), yet passing true makes the options touchable. Its parameter is `enabled` in some places and `touchable` in others. Anyone reading a call like `layoutnottuch(..., true)` has to open the method to learn what it does. The helper should get one clear, correctly spelled name in every screen, and its flag should be named the same way everywhere.

In the adapter, the private helper takes the four `customMathView` option views and their four `RelativeLayout` rows plus a boolean. It calls `setClickable` on each row and `setEnabled` on each math view with that flag. Bind passes true to reset a fresh item, and the submitted-state branch passes false to lock the answer. The behaviour is fine. The trouble is the name. "layoutnottuch" is misspelled and suggests the opposite of what true means. The adapter's version also differs from the activities' "layoutnottouch", so a search for one misses the other. The parameter is called `enabled` here and in the question-set activity, but `touchable` in the test and question activities.

I am going with a pure rename to `setOptionsTouchable`, with the parameter named `touchable` throughout. A positive setter name makes true read as "options can be touched," which matches what the method does. `setOptionsEnabled` would be an alternative, but the rows only get `setClickable`, not `setEnabled`, so "enabled" would overstate the effect. "touchable" is already the parameter name two of the activities use, so standardising on it needs the fewest edits. I am not merging the copies into one shared utility. They differ in real ways. The activity versions also handle `ans_5`/`ob5`, and some of them toggle Skip visibility and collapse `qsolutionlay` when true. The adapter works on ViewHolder fields passed in as arguments. Merging them would be a separate change.

Alongside the method, each call site has to change: the two in the adapter and the ones in the question set, test and question activities. The javadoc blocks need updating too, and so do comments that mention the old name. One is the onTouch comment in the question-set activity, which explains that disabled views stop the touch listener from firing. Another is the question activity comment saying Next unlocks the options through the helper. I should grep afterwards for both old spellings so no stale comment or reference is left.

Since this is behaviour-neutral, a test should confirm that nothing moved. After a submit in the adapter, the four rows should report not clickable and the four math views not enabled. After rebinding, they should all be clickable and enabled again. In the activities, the existing checks that Skip reappears and the solution collapses on unlock should still pass. The build compiling with no leftover reference to either old name is the main signal.